ShareNoteActivity still calls the default permission helper's old `hasPermission` method to decide whether storage access is granted. That check should use the helper's all-granted query instead. Both places need it: opening the screen and tapping a share item. Otherwise the activity falls out of step with the helper's current API and may not compile.

ShareNoteActivity checks storage permissions in two places. One is right after `initJsEditor()` during setup. The other is at the top of `onItemClick`, where it opens the permission dialog with request code 11 and returns early. Both call `PermissionHelperFactory.createDefaultHelper().hasPermission(this, IPermission.STORAGE_PERMISSIONS)`. The helper's query for a permission array is now named `areAllPermissionsGranted`. That name states the semantics: every permission in `STORAGE_PERMISSIONS` must be granted, not just any one of them. I'm moving both call sites to it. I'm not wrapping the old name in a local shim, because the helper already expresses the intent.

The negation, the dialog call and the early return in `onItemClick` stay exactly as they are. This is a rename at the call site, not a change in behaviour. I still need to check other callers of `hasPermission` across the project. A test should confirm that the dialog opens when any storage permission is denied, and that the item click proceeds only when all of them are granted.